Binding a home page fragment layout currently throws a NullPointerException ("Missing required view with ID: …") as soon as any of the container, rvHot or tvVideo views cannot be found under the root. This makes the whole screen unusable when a layout lacks one of those views. Binding should always succeed and hand back the root, with each view simply looked up from it. The same should hold for the video list, draw page and main activity screens.

Right now FragmentHomePageBinding.bind walks a labelled missingId block. It looks up container, rvHot and tvVideo one after another, breaks out on the first null, resolves the resource name and throws a NullPointerException. Only when all three exist does it pass them into a four-argument constructor. So one absent view aborts binding entirely. I want bind to cast the root to ConstraintLayout and hand it to a constructor that takes only the root and assigns each field from rootView.findViewById. Then a missing view just leaves that field null and nothing throws. I prefer this over keeping the checks and catching the exception in callers, because every caller would otherwise need its own handling. The same reshaping applies to FragmentVideoListBinding, FragmentDrawPageBinding and ActivityMainBinding, so I'm doing them together.

I'm also dropping the single-argument inflate(LayoutInflater) overload from each class. Any caller that uses it has to move to the three-argument inflate, and I still need to check the fragments and the activity for that. The bind path still casts to ConstraintLayout, so a root of a different type would still fail at the cast. Because fields can now be null while still annotated @NonNull, code that touches them probably needs a look for null handling. A test should bind a root missing one of the ids and check that bind returns without throwing, that the missing field is null and that the views that are present are populated.